The collection tests open the goods page with their own copy of the build-and-wait setup. That copy waits on the title view before the page that holds it exists, so it can fail or crash early. Opening a goods page should behave the same everywhere, with one shared, correct wait.

In MyCollectionActivityTest, goodsPage builds a CommodityActivity through Robolectric with a comm_id extra. It then waits until the commidity_title TextView has text. The title only lives in the layout that is built once the commodity info returns. Before that, findViewById gives null, and casting and calling length() on it throws instead of letting the wait keep polling. CommodityActivityTest already has a public static open(Intent) that does the same build-and-wait, and I'm fixing it there with a null check before reading the text.

Patching the local copy the same way would leave two versions to drift apart. So goodsPage will just call CommodityActivityTest.open with the intent, which needs an import of CommodityActivityTest. Depending on another test class is a small cost for a single wait condition. I should check that CommodityActivityTest and its tests still pass after the fix. The collection tests should still get a page whose title is filled in before they go on.